The chat formatter settings screen keeps throwaway copies of the rule list's vertical position: one for the card-background renderer and another for the label and placeholder text renderer. They hold the same value as the position itself and only add noise, so readers have to check that the copies really match. I want the two render callbacks to use the list position directly. The screen should look and behave exactly as it does now: same card backgrounds, same section label and description, same empty-list placeholder.

In the screen's setup, `listY` is computed once. Before each of two `method_37060` render callbacks it is copied into a final local: `capturedListY` before the card-background lambda, and `capturedListY2` before the lambda that draws the rules label, the description and the empty-list message. The lambdas then use only those copies. The copies look like leftovers from a time when `listY` was reassigned later in the method, so it could not be captured. Both copies are taken straight from `listY` with no arithmetic. The second one sits after the button-building code, so the copies and the variable differ only if something reassigns `listY` in between.

The plan is to drop both aliases and reference `listY` inside the lambdas. Java only lets a lambda capture a local that is effectively final, so before I do this I have to go through the whole method and make sure nothing reassigns `listY` after its first assignment. Pay most attention to the stretch between the two callbacks, where the buttons are laid out with a running `y`. If it were still reassigned, the compiler would reject the capture, and that is also the only case where the copies changed anything. I am keeping `listY` non-final rather than adding a `final` modifier. Adding it would also work, but effectively-final is enough, and the compiler already enforces it.

Nothing else changes. Every offset stays the same: `- 22` and `- 11` for the label and description, `+ 11` for the placeholder, `cardY = listY + i * CARD_H` for the cards, and the single `CARD_H` box when the list is empty. A check should confirm that the label, description, alternating card backgrounds and empty-list placeholder sit at the same positions, with and without rules and while scrolled.